The view-binding classes for the conversation screen and its message view holders call binding helpers under one-letter names, `Utils.a` and `Utils.b`. It is unclear which lookup each call performs, and the same classes mix these calls with the readable `Utils.findRequiredView`. Every binding call should use the descriptive helper name that matches what it does: `findRequiredView`, `findRequiredViewAsType` or `castView`. The views bound, their ids, description strings and click wiring must stay exactly as they are. This makes the bindings readable and consistent, and easier to check against the layouts.

Right now the `ConversationActivity_ViewBinding` constructor binds every field and click target through `Utils.a` and `Utils.b`. Reading the call sites, `Utils.a` is overloaded. With four arguments (source, id, description, class) it finds a view and returns it typed, as for `tvFull`, `recyclerView` or `mChatUserRelationDetailView`. With three arguments it returns a plain view. That form is used for `mCover` and `mRlTop`, and for the views that only get a click listener, such as `rl_title`, `tool_bar_back` and `contentLayout`. `Utils.b` takes an already-found view plus id, description and class, and casts it, as for `llFull`, `tvBackBottom`, `llToNewMessage`, `rightMenuIcon` and `tvRelation`. The meaning comes only from the argument count, which is hard to review. In sibling binders the readable `findRequiredView` already sits next to `Utils.a`, so one file mixes two naming schemes for the same helpers.

I map each call to its descriptive equivalent by shape. A four-argument `Utils.a` on `source` becomes `findRequiredViewAsType`. A three-argument `Utils.a` becomes `findRequiredView`. `Utils.b` on `view` becomes `castView`. Every id, description string such as "field 'llFull' and method 'onClick'", and target class stays identical. The failure message for a missing or wrongly typed view probably comes from that description, so it must not drift. The pattern for views with both a field and a click listener stays the same: find into the local `view`, cast into the field, store `view` in the matching `...View` member, attach a `DebouncingOnClickListener` that calls `target.onClick`.

I could add local wrapper methods named after what `a` and `b` do, or put comments above the calls. That would leave two names for each operation. The readable names are already in use in these binders, as the `viewCover` lines in the track and watch holders show, so calling them directly is the smallest consistent fix. I keep this a pure rename at the call sites. Changing optional versus required lookups or the listener type is out of scope, because it would change runtime behavior.

There are a few edge cases. `mCover` and `mRlTop` take the untyped lookup, so their fields must accept a plain `View`, which fits the three-argument form. The click-only views have no field, so they get `findRequiredView` and no cast. The required lookups throw when the view is absent, and the existing comments in the other holders spell out that assumption. Nothing about layout requirements changes, because required stays required. The rest of this class, including `unbind`, still needs a look for leftover one-letter calls.

The same rewrite applies to the other binders: the track, watch, video and unknown message holders, and the common card holder. The card holder uses the fully qualified `butterknife.internal.Utils` form, which I keep qualified and only rename. Other binding classes in the project probably need the same pass, and I will search for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind.

A test should inflate the conversation layout, run the binder and check that every field is non-null and of the declared type. It should then perform a click on each wired view, `ll_full`, `tv_back_bottom`, `ll_to_new_message`, `tool_bar_right_menu`, `relation`, `rl_title`, `tool_bar_back` and `contentLayout`, and check that `onClick` is reached with that view. A second case should bind against a layout missing one required id and expect a failure whose message includes the field description.